The HPKE factory helpers on AndroidUtils' companion object, createAead, createKem and createKdf, pick primitives from the identifiers in a zzgme parameter object, but the types they return and build have unclear names made of mixed letters and digits. Reading or reviewing these methods means tracing each class to learn whether it is AES-GCM, ChaCha20-Poly1305, an X25519 or NIST-curve KEM, or an HKDF. I want those types to carry names that say what they are, so the selection logic is clear at a glance. Behaviour, accepted identifiers and error messages must not change.

Right now createAead checks zze() on the zzgme parameters. For 3 it builds u4e28Ii1IliL with 16, for 4 the same class with 32, for 5 it returns i1LLl1L(), and anything else throws IllegalArgumentException("Unrecognized HPKE AEAD identifier"). The declared return type is L1u4e28Ii. createKem branches on zzg(). For 3 it builds u4e28IlL1ll1_2 from an i1u4e28lu4e28il("HmacSha256", 1) and 6. For 4, 5 and 6 it calls u4e28lI1ilI.IL1Iii with 1, 2 and 3. Any other value throws, and the method returns ll1u4e28u4e28L. createKdf branches on zzf(), builds i1u4e28lu4e28il with "HmacSha256", "HmacSha384" or "HmacSha512", and throws otherwise. Only the KDF comment says what its branches mean; the AEAD and KEM comments only list the accepted identifiers. The code does not, and that gap is the whole problem.

The fix is to give these types descriptive names and point the call sites at them. From the arguments and comments I can tell what each one is. The 16/32 constructor is the AES-GCM AEAD, so that becomes AesGcmHpkeAead. The no-argument AEAD for identifier 5 is ChaCha20Poly1305HpkeAead. The shared return type becomes HpkeAead. The class taking an HMAC algorithm name is HkdfHpkeKdf. The KEM built on top of it is X25519HpkeKem. The one chosen by an integer curve index is NistCurvesHpkeKem, and its static factory IL1Iii becomes fromCurve. The KEM return type becomes HpkeKem. I considered a lighter option: leave the classes alone and add typealiases or more comments here. That would fix only this one file. Other classes, such as FieldSet with its own map types, are getting the same rename treatment, so renaming the classes themselves stays consistent with that.

This has to be a pure rename. Every literal stays exactly as it is: the 16 and 32 key sizes, the "HmacSha256", "HmacSha384" and "HmacSha512" strings with their trailing 1, the 6 passed to the X25519 KEM, and the curve indices 1, 2 and 3. The identifier checks stay the same too. The AEAD and KDF accept 3, 4 and 5, the KEM accepts 3 through 6, and each "Unrecognized HPKE ..." message keeps its wording. createKdf's return type becomes the concrete HkdfHpkeKdf, just as it was concrete before, so callers see no change in shape. The @JvmStatic and @Throws(InvalidAlgorithmParameterException::class) annotations stay in place.

The renamed classes live in com.google.android.gms.internal.ads, so the imports need updating. The seven old names go and the seven new ones come in. SplitStrategy, SplittingIterator, zzfks, zzfpd and zzgme are not part of this and stay as they are. Outside this file, every other reference to these classes, including the renamed static factory, still needs checking. Any Java callers would break at compile time if I miss one. There is also a naming trap. IL1Iii is used as a method name on the NIST KEM and as a field name elsewhere, such as in FieldSet. I should rename only the static factory on that KEM class, not every symbol with that spelling.

For edge cases, the risky part is a rename that quietly swaps two types. For example, I might name the 16/32 class ChaCha and the no-argument one AES. The key-size argument supports my mapping, but I will check each class body before committing to a name.

A test should pin down the current behaviour. For each accepted identifier, it should check the runtime class of what each factory returns. It should also check that AEAD 3 and 4 differ by key length and that KDF 3, 4 and 5 carry the matching HMAC names. For an out-of-range value such as 0 or 7, it should check that IllegalArgumentException is thrown with the exact message. If the project compiles and those checks pass, the rename has not changed behaviour.